The CSV partner import wizard is out of step with the rest of the import flow. A file whose lines have fewer cells than the number of mapped columns makes the import fail instead of treating the missing cells as blank. Columns mapped to the parent category or to status are not picked up for their special handling. The page still looks up the import settings, the project tab and its messages in the old way, and it hands off to an outdated next page. Ragged CSV files should import cleanly, and the wizard should go on to the right step.

In its setup the controller asks the import provider for its settings through `getImportSettings()` and casts the result to `CsvImportSettings`. It reaches the columns tab through a `ProjectTabControllerProvider` lookup. Its validation errors and its header are built as `ImportMessage` keys. The rest of the import wizard is moving to `getSettings()` on `ImportProvider`, to `LinkExchangeStringKeys` for strings, and to `ProjectWizardStepController` as the following step. The info page now creates a `CsvImportSettings` directly, and the partner-selection page already uses `getSettings()`. This page has to follow, or it stops compiling and linking against the same API. I also get the columns tab controller from `LinkAssistantProjectPanelController` now. I should check that this provider is registered wherever this wizard is opened.

The clear runtime bug is in the row loop. For each mapped column number it reads `row[columnNumber]` with no bounds check. Many CSV writers and parsers drop trailing empty cells, so a short line throws an index exception partway through building a `Partner`. That exception is not one of the ones the loop catches. My fix is to read the cell only when `columnNumber < row.length` and to use null otherwise. The existing `StringUtil.isEmpty(columnValue)` guard then skips it, the same as a cell that is present but blank. I prefer this to padding rows in the parser or rejecting short rows, because a missing trailing cell carries no data and should not block the import.

The special handling for category and status compares `field.getKey()` against composite strings. Those strings are the partner property key joined with '.' to `Category.PROPERTY_FULL_NAME` or `Status.PROPERTY_DESCRIPTION`. That only matches if the column resolves to a nested key path, which the column model probably no longer produces. If that is so, these branches never fire, and the raw text goes through the generic assignment. I compare the `Field` itself by identity against `Partner.PROPERTY_PARENT_CATEGORY` and `Partner.PROPERTY_STATUS`. These are shared static descriptors, so identity is a fair test, and the `Status` import is no longer needed. The category branch keeps its current behaviour of removing a leading `Category.PATH_SEPARATOR`. The status branch still puts the description into `statusDescriptions` under the partner's identifier for later resolution. I need to confirm that the column model really hands back those same field instances. If it wraps them, identity will silently fail.

In `getNextController` the summary page stays when `importProvider.isSummaryNeeded()` is true. Otherwise the next step becomes `ProjectWizardStepController` in place of `PartnerImportFinishController`, which matches the selection page. The import dialog controller now reports that a summary is always needed, so in that dialog the summary page will probably be taken. I leave the domain-column check and the date parsing path untouched, and the `ParseException` handling keeps its message index.

The other classes that used `ImportMessage` need the same string-key switch. Any remaining callers of `getImportSettings()` or the old provider lookups probably need a look too.

Tests should cover three things. First, a CSV whose later lines are shorter than the mapped columns imports without error and leaves the absent fields unset. Second, a parent-category column with a leading path separator ends up under the right category. Third, a status column records its description for the partner. A wizard-driven test should also run the CSV import from its menu item through to the following step, and check that an empty file and a file without a mapped domain column still raise the proper field errors on the data table.